Pressing Back in the game should only bring up the quit dialog, but today the game closes before the player can answer it. The background music also keeps playing after the game goes to the background. The game should stop at the dialog, pause the music when paused, and free its sounds when it closes.

Right now onKeyDown calls showQuitDialog for KEYCODE_BACK and then falls through to super.onKeyDown. The default Back handling then runs and finishes the activity, so the dialog is dismissed almost as soon as it appears. Returning true after showQuitDialog marks the key as handled. Since the default path runs once the key is released, the test helper should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Calling onKeyDown directly would hide the bug.

onPause only releases the wake lock, so bgMusic keeps playing. I pause it there, and onResume probably restarts it when Option.bgMusic is on, though I still need to check that. Nothing frees xSound, oSound, winSound or bgMusic today, so I add an onDestroy that releases all four. A test should pause the controller, assert that bgMusic is no longer playing, then resume it and assert that it plays again.